Each time the foreground check starts, it adds another 5000 ms timer and leaves the earlier ones running. Stopping the check also leaves the Wi-Fi multicast lock held. Starting again should replace the old timer, and stopping should release the lock, so neither keeps consuming resources.

Right now startForcegroundTimer assigns a fresh Timer to forcegroundTimer without looking at what is already there. The doc comment even says that each call creates a new timer without cancelling the previous one. A repeated start orphans the old Timer: it keeps its thread and keeps polling every 5000 ms, toggling the multicast lock alongside the new one. Cancelling any existing forcegroundTimer before creating the next one fixes this. I prefer that over returning early when a timer exists, because a restart should still give a clean schedule. I'll also update the comment to match.

The stop path cancels and nulls the timer, but the lock the timer may have taken stays acquired. So after cancelling I'll call closeMultiLock. I still need to check that closeMultiLock tolerates a lock that was never taken or is already released. A test should start twice and see one active timer, and stop and see the lock released.